When the task runs against an empty container, its finish step after the 300 ms delay goes through an opaque helper callback. The immediate path uses different splash and finish calls. Both paths should end identically: state finished, any shown splash released, task detached.

Right now, when the container has no children, TaskRunnable sets STATE_RUNNING and builds a util.ViewAnimator with a single Step. It starts it for 300 ms with androidx.constraintlayout.motion.widget.a_2(17, task, splash) as the completion. That name is unclear, and I cannot tell from the call what it does at the end. Otherwise the task is marked finished immediately, checks task.rootFragment.isSplashShown, calls splash.dismiss and then task.finish(). I want a single, readable sequence. Mark STATE_FINISHED, check the SplashFragment.splashShown flag, call splash.runWhenReady(null, null), then task.detach(). Both branches should use it.

For the delay I'll use container.animate().setDuration(300) with a withEndAction lambda rather than keep the custom animator. The lambda holds the same steps as the else branch. I should confirm nothing else in this file still needs the ViewAnimator import before I drop it. One edge case: withEndAction does not fire if the view's animation is cancelled, so the task would probably stay STATE_RUNNING. A test should check that both the empty and non-empty container cases end with STATE_FINISHED, the splash released only when splashShown is true, and the task detached.